The doctor filter panel in this fragment refers to its list item kinds as bare numbers: 1 for a section title, 2 for a selectable grid cell, 3 for the date range row. It does so both where the list is built and where the checked state is read back or restored. The flag tracking whether an audit status was picked is also named `hasNotGo`, which says nothing about what it tracks. Please make this code readable and consistent with the item kinds the bean already names. Filtering behaviour must not change in any way.

The fragment builds the filter list from `SortMultipleBean` entries. The item type goes in the second constructor argument: 1 for the "审核状态", "医生层次" and "加入时间" headers, 2 for the audit and level cells, and 3 for the date range entry. The `tv_ok` click handler walks the adapter data. For type 2 items it copies the id of a checked cell into `check_status` (grid 1) or `level` (grid 2). For type 3 it reads the start and end text. The restore loop further down repeats the same type 2 and type 3 tests to set `is_check` and the date placeholders. So the numbers 1, 2 and 3 carry meaning in at least three places, and nothing ties them together.

The risk is drift. If someone adds an item kind or renumbers one, the builder, the click handler and the restore loop each have to be found and fixed separately. A reader has to know what "2" means just to follow the filter logic. The bean class probably already defines named constants for these kinds: `TITLE`, `CELL` and `DATE`. Since nothing outside this fragment is changing, I can reference those instead of inventing local constants. Before swapping, I need to confirm that their values really are 1, 2 and 3. If any of them differs, the adapter's layout mapping and this fragment's checks would start disagreeing, and that would be a behaviour change, not a cleanup.

I prefer the bean's constants over private constants in the fragment. The adapter that inflates the title, cell and date layouts most likely keys off the same values, so one shared definition is the point. An enum would be tidier still, but `getItemType()` returns an int for the multi-item adapter, so ints stay.

The `hasNotGo` flag becomes `hasNotStatus`. It pairs with `hasNotLevel`: when tab 0 finds no checked audit cell, `check_status` falls back to -1, and when it finds no checked level cell, `level` falls back to 0. Renaming it makes that symmetry visible. The rename is local to the lambda, so nothing else references it. I'm deliberately leaving `getType_Grid()` comparisons against 1 and 2 alone. Those are a separate grouping axis, and introducing names for them is a different change. The existing comments describing "item type 3" and the id ranges stay accurate because the values don't change.

Edge cases worth keeping intact are all behavioural, not structural. If several cells in one group are checked, the last one still wins. Tab 1 still never resets `check_status` or `level`, because the reset sits under `currentPos == 0`. The placeholder strings "开始时间" and the matching end placeholder still map to an empty date. None of these depend on the renaming, provided the constant values match.

For tests, the useful pin is that the list builder produces exactly the item types the adapter renders: three titles, six cells and one date row in the expected order, with the expected type values. A second check covers the click handler. Checking "审核通过" and "LV.2" should yield `check_status` 1 and `level` 2. Checking nothing on tab 0 should yield -1 and 0. The restore loop should re-check the same cells from those values. Those tests would catch any mismatch between the named constants and the old literals.